The three preview-ratio flags on the camera activity carry misleading names. The one meaning 4:3 is called autoFocus, and the full-screen one is called isFullScreenRatioOnExit. That makes the ratio logic in the tab listener and elsewhere hard to read and easy to misuse. They should read as ratio flags, with no change in behaviour.

In the indicator tab listener, mode 0 restarts the camera when isFullScreenRatioOnExit, autoFocus or isRatioSquare is set. The other branch calls applyPreviewRatio with "fs" or "4x3" based on the same flags. Nothing there concerns focus or exit. autoFocus defaults to true and means 4:3. The other flag means the full-screen ratio is active, and it is separate from the saved "is_ratio_fs_when_exit_app" preference. A reader would reasonably expect autoFocus to toggle focus. I'm renaming the static fields to isRatio4x3 and isRatioFullScreen so they sit next to isRatioSquare. I'm keeping three booleans rather than merging them into one ratio value, because that would be a larger behavioural change.

Every reference has to move together. That covers this listener, RatioClickListener's cycle, both places in MainActivityHandler, and the restore-on-start code in CameraMainActivity. The preference keys keep their names so saved settings still load. I should still search the rest of the project for leftover uses. A test should check that the cycle 4:3 → full screen → 1:1 → 4:3 and the mode-0 restart and ratio choice behave exactly as they did before.